Calling showCameraList on the Android multicam controls before a MulticamFragment is attached crashes with a null dereference. Every other forward already skips quietly when no fragment is set. showCameraList should behave the same way, so callers don't have to know whether the fragment exists yet.

Right now showCameraList checks only whether show differs from isCamListOpened. When it does, it calls fragment.showCameraList straight away. With no fragment attached that throws a NullPointerException. The class doc even names showCameraList as the one forward that isn't guarded. I'm adding fragment!=null to the same condition, so a missing fragment skips the whole block. That includes updating isCamListOpened. I prefer this to updating the flag anyway. If the flag were set while nothing was shown, a later call with the same value after the fragment attaches would look like no change, and the list would never open. The class comment and the inline comment need rewording to say every forward skips without a fragment.

What happens in the rest of the block, including onMulticamShown, which the comment says fires only on opening, now also depends on the fragment being set. I should check that nothing relies on that callback before attachment. A test should call showCameraList(true, …) with no fragment and expect no exception and no state change. Then it should attach a fragment, call again, and check that the fragment receives the call and the flag becomes true.